The view binding for HistoryWatchActivity calls Utils helpers with unclear one-letter names (d, c, b). These do not match the descriptive helpers the other activity bindings in the project use. The class also declares that it implements Unbinder but never provides unbind(), so it probably does not build. The binding should compile and read like its siblings, with each view lookup showing whether it requires a view, requires a typed view or casts one.

Today the constructor finds rv_items, tv_empty, viewBack, flRoot and ibBack through Utils.d, Utils.c and Utils.b. From the call shapes, d takes a class and so is a typed required lookup, c is an untyped required lookup, and b casts an already-found view. The names say none of this, and they differ from the findRequiredViewAsType, findRequiredView and castView calls in the SettingsActivityNew, ResultScanActivity and ResultWatchScanActivity bindings. I will switch to those descriptive helpers one for one, keeping each id, description string and class argument. viewBack stays an untyped View, as its comment explains. ibBack is still found first and then cast, so the description "field 'ibBack' and method 'onBackClicked'" still shows up if the id is missing. The ibBack view, with its debounced click listener, stays stored in ibBackView.

The class implements Unbinder but has no unbind(), so it needs an override. I will make it an empty body, matching the sibling bindings. It does not clear the target's fields or detach the listener, and whether it should is worth a separate look. The other binding classes probably change together so they all share one Utils vocabulary.

A test should inflate a layout that has all five ids and check that the fields get the expected types. It should check that a click on ibBack reaches onBackClicked, and that a layout missing one of the ids throws while the binding is built.